The presenter and model interfaces use parameter names that no longer match what the calls carry. Examples are userAPwd in login and GPStype in the GPS upload. Readers have to guess each argument's meaning from its position. The names should say what each value is, so the login and upload calls read correctly.

In UserPresenterImp.login the second parameter is called userAPwd. It is passed straight through to userModel.login after the URL built from the "URL" setting plus "GetLoginResult". The name is unclear. The UserModel interface still names its login parameters UserName, UserPwd and IMEI, but the call actually passes a URL first, so the interface names are misleading too. My fix is to rename the presenter parameter to password. The model's parameters become url, userName and userPwd, which is the order the call already uses.

This is a rename only. The empty-URL and empty-username checks, the "登录中" dialog and the URL concatenation keep their current behavior. Java binds arguments by position, so callers need no changes. The same cleanup applies elsewhere: GPStype becomes loctype in the GPS presenter, and several presenter and view interfaces get matching names. A test only needs to confirm that login still forwards the username and password unchanged, with the URL ending in "GetLoginResult".